The sign-up and sign-in phone sheets break in two situations. If the user closes a sheet while its number-check request is still running, the late response can crash the app. If the request fails, the loader simply disappears and nothing tells the user why. Closing a sheet mid-request should be harmless, and a failed check should show a server error under the number. A sheet that the system recreates should also keep working, as it does when opened normally.

In VerifyNumberDialog, verifyMobileNo shows the loader and posts the number. onNext then hides the loader and opens OtpDialog from signInDialog, and onError only hides the loader. Both callbacks act on the view without checking that it still exists. If the sheet was dismissed before the response arrives, showLoader and requireView throw, so a quick close crashes the app. A failure also leaves the user with no message at all. signInDialog is a lateinit in the companion and is only set in newInstance. When the system recreates the sheet, newInstance is never called, so that field may be unset or may point to a stale sheet.

My plan is to return early from both callbacks when view is null. onError will also write the server_error string into txtError. Disposing the subscription on destroy would work as well, but a null check on view matches what ProfileCameraDialog already does, and I'm applying the same guard to SignInDialog and SignUpDialog. For recreation, the caller shows this sheet as its child. So when savedInstanceState is non-null in onViewCreated, I can take parentFragment as the sheet and keep the existing companion design. The companion comment needs updating to say it is now set in two places.

A test should open the sign-up sheet, enter names and a phone number, press continue, and close the sheet while the request is running, with no crash. It should then do the same through the sign-in sheet opened from sign-up.